In the system notification list, a row's second content line sometimes stays hidden even though the notification has sub-content. This happens after the row view is recycled from an "all" notification. The second line should be shown whenever the notification type gives it content.

In getView of SysNotifyAdapter, the ALL case of the switch on NotifyType can hide tv_notify_content2. The other types set its text but never make it visible again. Because BaseAdapter recycles rows through the holder, a view that was last bound to an ALL notification without sub-content keeps its hidden state. The next notification bound to that view, whatever its type, then loses its second line. The existing comment already says this.

I could add a setVisibility(VISIBLE) call to every non-ALL case. That repeats the same line in each branch and breaks again if a new type is added. Instead I reset tv_notify_content2 to VISIBLE once, before the switch, so that only the ALL path can hide it afterwards. I replace the outdated comment. A test should bind an ALL notification without sub-content to a view, then rebind that same view to another type and check that the second line is visible. It should also check that ALL without sub-content still hides it.